The banner ad listener callbacks use placeholder parameter names like i, s, b, l, l1 and s1. Anyone reading click, show, render-failure, dislike or download handling has to guess what each value means, such as which number is the error code and which is the message, or which long is the total size and which is the current progress. I want every parameter in these overrides to carry a name that says what it holds, with behaviour and log output exactly as they are now. The same clean-up is going on in other parts of the codebase.

The nested listeners in BannerAdController work, but their override signatures say nothing. ExpressInteractionListener takes onAdClicked(view, i), onAdShow(view, i) and onRenderFail(view, s, i). DislikeListener's onSelected takes (i, s, b) and forwards straight to onCancel(). The download callbacks take (l, l1, s, s1), or (l, s, s1) for onDownloadFinished, and onInstalled takes (s, s1). The bodies only log these values or pass them to reportError(34003, "$i-$s"). So the names never affect behaviour. They only make every reader work out the SDK's meaning again, and that is the whole problem.

I'll rename the parameters by their role. The interaction int becomes type. For the render failure, the string becomes msg and the int becomes code, which makes clear that reportError gets "code-msg". For the dislike selection I use position, value and enforce. In the download callbacks the two longs become totalBytes and currBytes, and the strings become fileName and appName. I'm choosing renames over comments or wrapper types because an override's parameter names are free to change, and a name helps at every use inside the body, while a comment helps only where it sits. Other files are getting the same treatment, such as remove(packageName) in EngineProvider and activity in VirtualFloatView, so this keeps the style consistent.

The one real risk is the string templates. Every "$i", "$s", "$l" and "$l1" has to be updated, and the literal label text has to stay. The download logs print labels like "l", "l1=", "s=" and "s1=" before each value. I'm keeping those labels so the log output doesn't change, even though they now sit next to descriptive variable names. Anything that greps these logs keeps working. The reportError string keeps its code-then-message order. I also need to check that renaming a parameter in a Kotlin override doesn't clash with a name already used in the inner class or the outer controller, such as firstShow or the report helpers. I also need to check whether the compiler warns about override names that differ from the supertype's. For these SDK interfaces that is probably fine, but it needs a look.

Nothing else in this file should change. No signature types, call sites or control flow move. onAdShow still calls reportShow(firstShow) and then clears firstShow. onAdClicked still calls reportClick(). onSelected still delegates to onCancel().

Tests should show the rename did nothing. A render failure with a given code and message should still report error 34003 with "code-msg". The first onAdShow should report a first show and later ones should not. A dislike selection should still lead to onCancel. If log capture is available, the download and install messages should keep the same label layout with the values in the same slots.